The password reset screen sends the username, new password and mobile number as query parameters of a plain http GET, so the new password sits in the request address. When the request fails or the reply is not valid JSON, the progress dialog stays on screen and the user gets no message. I want the reset request to carry these values in the request body over https, keep special characters intact, and clear the dialog with an error message on failure. The other screens that talk to the same backend are getting similar handling.

Today the background task in Forgot builds one long http URL. It has type and office_name, plus username, newpassword and mobile, each passed through URLEncoder.encode. It also does a leftover replace of spaces with %20, which does nothing after URLEncoder. It then sends an HttpGet. The new password therefore sits in the address, and anything that records request lines keeps it. On a 200 it reads the body line by line into a builder and parses it into loginData. The reader is never closed and the DefaultHttpClient's connection manager is never shut down, so each attempt probably holds its connection until it is collected. Any exception is only logged, and loginData stays null. In onPostExecute a null loginData just returns, before the progress dialog is dismissed and without telling the user, so the spinner stays on screen.

The fix is to switch to an HttpPost against the https endpoint. Only the fixed routing values, type and office_name, stay in the query string. Username, newpassword and mobile go into a UrlEncodedFormEntity built from BasicNameValuePairs with UTF-8. That entity does the encoding itself, so both URLEncoder and the space replace can go. I could have kept GET and only changed the scheme, but the password would still be in the URL. Still to check: the backend script must read these fields from the POST body as well as the query string. If it only reads query parameters, this breaks the reset, so that needs a look before shipping.

For cleanup, I close the reader after the loop and shut down the client's connection manager in a finally block, so it runs on success, on a non-200 response and on exceptions. In onPostExecute the null branch now dismisses the dialog and shows the same "Error Retriveing Data" message the other screens use, as a toast like Home, FeedBackActivity and UpdateProfile (Login shows it as a Snackbar). The other screens are moving the same way: Login, Home, FeedBackActivity and UpdateProfile get error messages, closed readers, shutdown in finally, or https. I keep the wording consistent with them.

A test should check that the outgoing request is a POST to https and that its query string has only type and office_name. The body should have the three form fields, with values containing '&', '#', spaces and non-ASCII characters arriving unchanged. A failing or non-JSON response should leave no dialog showing and should show the error toast.